The chat SDK's base activity casts the host's support utilities to one particular host app's concrete class before it can read the chat theme. That ties the SDK to that app's package. Any other host that plugs in its own implementation gets a ClassCastException as soon as a chat screen is created. The SDK should read the theme through whatever support-utils implementation the host registers. Hosts should be able to integrate without depending on, or imitating, a specific app's classes.

Right now both onCreate overloads of BaseAppCompactActivity call ChatSdkManager.getSupportUtils(), cast the result to ChatSdkCommunicatorImpl from a consumer app package, and call getChatTheme() on it. If the value is non-null it is applied with setTheme(theme.toInt()) after super.onCreate. There is even a comment noting that the cast throws if the implementation is anything else. The root problem is the dependency direction: the SDK imports a host class, so it only works inside that one host and breaks with any other implementation.

The fix is to call getChatTheme() directly on what getSupportUtils() returns and drop the import. That only compiles if getChatTheme is declared on the SDK-side support-utils contract, so I need to check that interface and add it there if it is missing. Every existing implementation then has to provide it. I don't want a safe cast with a null fallback, because it would quietly skip theming for other hosts instead of letting them supply a theme. The nullable return keeps the existing "no theme" path, where nothing is applied. In the same pass, the lazy ChatCoreData setup moves to property-style access on ChatSdkState.chatCoreData. That depends on how ChatSdkState declares it, so I'll check that it compiles. The error-state builders elsewhere have the same cast to a host callbacks class and need the same treatment.

A test should register a support-utils implementation that is not the consumer app's class. It should confirm that launching a chat activity doesn't throw and that a returned theme id gets applied. It should also confirm that a null theme leaves the default theme in place.